Rewinding a live channel by some minutes doesn't play anything useful today. The timeshift action on a channel has no way to get a stream for "N minutes ago" from the portal. Users on Xtream portals should be able to pick a rewind offset and get the portal's timeshift stream, which should run from that point up to the live edge. If there is no IPTV session, or the portal is not Xtream, the user should see a clear error message instead of a silent failure.

The connection manager can resolve live and catch-up playback URLs, but nothing turns a channel id plus an offset in minutes into a timeshift stream. The timeshift path from the channel action handler through HomeScreenCallbacks therefore has nothing to call. Xtream portals expose timeshift as base/timeshift/user/pass/minutes/start/id.ts, where start is formatted as yyyy-MM-dd:HH-mm. I'm adding a resolveTimeshiftUrl(channelId, minutes) to IptvConnectionManager that returns a Result, following the runCatching pattern the other resolvers here use.

Inside it, I read the cached session and fail with "No IPTV session" when it is missing. I check that the provider is XTREAM and fail otherwise, since the other portals keep no timeshift. I compute start as now minus minutes, formatted with Locale.US so digits stay ASCII whatever the device locale is. The duration segment reuses minutes, which makes the stream last exactly long enough to reach the live edge. For the URL itself I call the existing ProviderClientsKt.buildUrl with kind "timeshift" and extension "ts" rather than concatenating strings by hand, so credentials and the base URL stay consistent with live and VOD. A null from buildUrl becomes the same "not available" error. One thing I'm probably not handling: the portal's time zone may differ from the device's, and I'm assuming local time here.

HomeScreenCallbacks needs a timeshiftResolver that maps the URL into a ResolvedStreamResponse with the player headers. channelLookup must return that result, and the loading helper must hand it to playback. Tests should cover two cases against the stub Xtream portal. First, a 15-minute rewind should yield a URL matching the timeshift pattern and receive a 200 response. Second, a missing session should surface "No IPTV session", with loading ending.